On My Ads, if the connection drops after the list has loaded, loading more, archiving or deleting an ad can act as if the server had answered. The app should instead show the server error toast and leave the list and each ad's state unchanged, so users aren't misled.

The network tasks record their status in the shared Constant.responseCode, and onPostExecute branches on it. When a request never reaches the server, nothing overwrites that field, so the list's own 200 is still there. A failed page, archive or delete then looks successful, and onPostExecute works on a null body. I plan to give each task its own responseCode field, set from getResponseCode(), and to branch on that field. I will still write the shared field, because callers probably read it after get(), but I will reset it to 0 at the start of doInBackground. That way a failure never shows a status left by another task. I am not touching every caller. Guarding against null bodies matters too. In ads_DELETE, an empty body from a 204 has to count as success rather than an error.

The same pattern is probably repeated in the paging and archive tasks that My Ads uses, so each one needs a look. A test should load the list, disconnect, then trigger paging, archiving row 3 and deleting row 0. After each action it should expect server_error, and at the end it should still find 10 rows with row 3 APPROVED.